The custom activity info fragment calls the localization SDK and the coroutine dispatchers through short, opaque names (`e_2`, `h1.c()`, `h1.e()`). Nobody reading it can tell which thread each piece of work runs on, or which SDK call sets a label or builds the confirmation dialog. These names probably do not match the libraries' published APIs, so the file is fragile across dependency updates. The fragment should use the libraries' public, readable names, and its behaviour should stay exactly as it is today. Sibling screens need the same cleanup so the codebase stays consistent.

Today the fragment imports `com.applanga.android.e_2` and `kotlinx.coroutines.h1`. It uses `e_2.setText`, `e_2.setTitle`, `e_2.setMessage`, `e_2.setPositiveButton` and `e_2.setNegativeButton` to push localized text into views and into the add-activity `AlertDialog.Builder`. For threading it passes `h1.c()` and `h1.e()` as coroutine contexts. `h1.c()` backs `GlobalScope.launch` for the DAO lookups through `CustomActivitySpecDao`, it is the first scope handed to `ReadCurrentUserStatistics` and `ReadOrganisationStatistics`, and it is the second scope handed to `AddCustomActivity`. `h1.e()` is the second scope for the two statistics readers. Nothing in these names says what they are, and that is the whole problem.

To decide what each name maps to, I look at how it is used. The `GlobalScope.launch(h1.c())` blocks do database reads and then hop to the UI via `ViewUtils.runWhenResumed`, so `h1.c()` is the background pool, `Dispatchers.IO`. The second scope given to the statistics readers is where results reach the sinks, which is the main thread, so `h1.e()` is `Dispatchers.Main`. The link handler confirms this: it launches the token check with `Dispatchers.c()` and reports the error from an inner `launch(Dispatchers.e())`, which only makes sense if `e()` is Main. The `e_2` calls line up one-to-one with the Applanga SDK's static helpers (`setText`, `setTitle`, `setMessage`, the button setters, and `wrap` in an activity). So `e_2` is `Applanga`.

I considered keeping the call sites and adding import aliases or typealiases that point the short names at the real types. That would be a smaller edit, but the unclear names would stay in every call, and the code would still hide which dispatcher each piece of work uses. The rename is mechanical and local, so I replace the names directly: `Applanga` for the SDK, `Dispatchers.IO` and `Dispatchers.Main` for the contexts. I also replace the `h1` import with `kotlinx.coroutines.Dispatchers`. `CoroutineScope`, `GlobalScope` and `launch` are already imported.

The risk is in argument order, not in the names. `ReadCurrentUserStatistics` and `ReadOrganisationStatistics` take the background scope first and the main scope second, and that order has to stay. `AddCustomActivity` takes `lifecycleScope` and then the IO scope, so only the second one changes. The dialog is built from nested calls read inside out (title, message, positive, negative), and that nesting must survive the rename. The early `isAdded` check and the `loading.getAndSet(true)` guard are not touched.

The same cleanup has to happen in the other screens that use these names. The deep link handler, the lottery details activity (including its `r0.a(h1.c())` scope and its Coil image request) and the kudos email fragment all need it, and so does anything else the build flags once the short imports are gone. I will let the compiler find the remaining references instead of assuming the list is complete.

For testing, the fragment first has to compile against the published coroutines and Applanga artifacts. Beyond that, a test should confirm that the DAO lookup and the statistics fetches run off the main thread, and that results reach `UserStatisticsSink` and `OrganisationStatisticsSink` on the main thread. The editorial title, the recoins text and plural label, and the CO2 texts should show the same values as before. The confirmation dialog should still show the title and message, and its positive button should still add the activity without a duration while the negative button only dismisses.